The production index detail test only checks that the screen repeats fixed literals from the stub server's canned answer: an organization name, an index name, a two-entry index list, and three chart points with exact values. It never checks that the index and period the screen asks for actually decide what it publishes. A detail that ignored the requested index would still pass. I want the test to ask for a specific index and period, confirm those reach the server, and confirm the published detail, index list and chart belong to that index, without depending on the fixture's exact contents.

Today the test builds a ProductionDetailsViewModel and calls loadIndexDetail with "4195", "W" and an empty string. It idles the main looper in up to 100 rounds of 50 ms until either the chart data or the error message is set. It checks that the stub received index_id "4195" and period "W". After that it compares everything against literals: "Green Valley Farm", "PSY", an index list of size 2 whose second entry is "Farrowing rate", and a composite index of 3 points starting at "W48" and ending with y "24.8". Those literals describe the stub's answer, not the screen's behaviour. Because the stub probably gives the same answer whatever is requested, nothing ties the published detail to the index that was asked for.

I'll ask for a different index and period, "4196" and "M". That tests the request wiring with values other than the old ones. I'll keep the two checks on what the stub received, since they show the arguments reach the request. For the answer, rather than hard-coding a name, I'll look in the published index list for the entry whose getIndex_id equals 4196 and take its name. The test then asserts that such an entry exists and that getDetailData's index name equals it. This links the detail to the list and to the request without fixing any particular name. For the chart, a non-empty composite index is enough; exact points and sizes were fixture trivia. The List import becomes unused and goes, assertFalse comes in, and the class comment should describe the new intent.

One edge case: the entry lookup compares getIndex_id with the int 4196, which assumes the bean holds the id as a number. That needs a check against the bean. The existing assertNotNull, which uses the error message as its failure text, stays first so that a server error is reported clearly instead of surfacing as a null pointer later. If the stub answers every request with one fixed fixture that has no entry for 4196, the test will fail. Whether the stub's production_index_detail answer depends on index_id still needs a look.

The test should fix three things: the requested index and period are sent, the detail shown is the one the list names for that index, and the chart is populated.